A coach who has just registered through sign-in lands on the default coach page instead of the questionnaire they need to fill in first. The coach flow also cannot open the messages page by name, so a "messages" target goes nowhere. Both should land on the right page.

Today onActivityResult in CoachFlowActivity opens PredictorFlow when request 2000 comes back cancelled, and otherwise calls GetCoachData straight away. It never reads the result intent, so the starting page that SignInActivity hands back is lost. I'll check the "page" extra, compare it as a string against QUESTIONNAIRE and, when it matches, set Globals.intentData's page name to "questionnaire" before GetCoachData runs. The result intent can be null, so that case has to fall through untouched. GuiFunctions needs to treat a "questionnaire" page name as a coach even before CurrentUserManager reports the user as one, since a fresh registrant probably isn't flagged yet.

The page-name switch maps names to indices and then to coachPages ordinals, but it has no "messages" entry, so that name falls to -1. I'll add it as case 6, mapped to coachPages.MESSAGES, the same way the applicant flow now routes "messages" through its page enum. A test should pin down that a new registrant reaches the questionnaire and that "messages" opens MESSAGES in the coach flow.